The field and parameter names in CompletedOrdersPresenterFactory2 do not match the types they hold. The OrderListState supplier is called fragmentProvider, the AppConfigRepository supplier is routeProvider, the ApiTemplateFormatter2 supplier is priceProvider, and the TimeProvider supplier is ratingProvider. The class has comments apologising for this, and a reader can only connect each field to create's arguments by counting positions. I want every name in the class to say what it actually carries, so that wiring mistakes are easy to spot. The naming should also match the other presenter factories being cleaned up alongside it. Behaviour must not change.

Today the factory stores eleven providers plus the module. get() resolves each provider and passes the results positionally to proxyCreate, which calls instance.create on the module and runs the result through Preconditions.checkNotNullFromProvides. The order is correct. The trouble is that four names are misleading, and the class-level Javadoc plus the field comments only exist to warn readers about it. Comments that explain a wrong name are weaker than a right name.

I'll rename the four offenders everywhere they appear. fragmentProvider becomes orderListItemsProviderProvider, routeProvider becomes appConfigProviderProvider, priceProvider becomes apiTemplateFormatterProvider, and ratingProvider becomes clockProvider. The unwrapped parameters in proxyCreate follow the same pattern: orderListItemsProvider, appConfigProvider, apiTemplateFormatter and clock. The other fields (orderProviderProvider, countryProvider, currencyFormatProvider, distanceFormatProvider, dateFormatProvider, stringsProvider, authorizationProvider) already describe their types, so I leave them alone. The ActiveOrderPresenterFactory cleanup uses orderListItemsProviderProvider, appConfigProviderProvider and clockProvider for the same types. Reusing those names keeps the presenter factories consistent.

I could keep the old names and improve the comments. That keeps the positional trap in place, though: anyone editing the argument list still has to cross-check types by hand. Renaming removes the need for the comments, so I'll delete the per-field comments and shorten the class Javadoc. Its remark that only position links fields to create's parameters is still true, so I'll keep that sentence and drop the part that lists the misleading names. The "Static counterpart" comment on create and the Proxies link on proxyCreate stay, since they remain accurate.

The renames have to be applied consistently across the field declarations, the constructor signature and assignments, the static create signature and its call into the constructor, the get() call, and proxyCreate's parameters and its call into instance.create. Java resolves everything by position, so no caller changes are needed, because parameter names are not part of the signature. The argument order must stay exactly as it is. One edge case is a rename that collides with an existing name, such as orderProviderProvider next to orderListItemsProviderProvider. They are distinct, so nothing shadows. I also need to check that no this.x = x assignment is left pointing at a stale name, because that would fail to compile rather than silently misbehave. Reflection or string references to these field names elsewhere would break quietly, so I should still search the project for the old names.

Everything stays the same at runtime: the same types, the same order, and the same null check through checkNotNullFromProvides. The class stays final, and get() still resolves each provider on every call rather than caching.

A test should build the factory through create with stub providers for all eleven dependencies. It should call get() and confirm the module's create receives each stub's value in its matching slot, especially the OrderListState, AppConfigRepository, ApiTemplateFormatter2 and TimeProvider positions. It should also confirm that a null from the module's create still raises the precondition failure. Since this is a pure rename, a successful compile plus that positional test should be enough.